In the food diary screen's setup, two view lookups cast the result of findViewById to View, which it already returns. These casts are noise that linters flag. The code should be cleaned up with no change in behaviour.

When the screen sets up its navigation bar, it looks up the line view and the background view. Each lookup has an explicit cast to View. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target. So casting to View does nothing and draws a "redundant cast" warning. The neighbouring lookup for navigationBar already assigns findViewById directly without a cast, so this also makes the block consistent.

Dropping the casts is the whole change. I'm not narrowing the variables to a more specific widget type, because the code here only needs View. Guessing at their layout types could turn a working lookup into a ClassCastException. The runtime behaviour is the same either way: a missing ID still yields null just as before. There is nothing new for a test to pin down beyond the screen still building and the header still styling as it does now.